Two of the admin console tests check less than they appear to. The dashboard test opens the console directly, so it never checks that the app list shows each app's icon. It also never checks that the dashboard shows the business's real revenue and customer count. The theme test first sets the business to "Ocean" and then picks "Classic", which hides whether picking a theme other than the current one is actually saved. Both tests should go through the real flow and assert the values a user would see and the state the backend would store.

Right now A4_dashboardShowsTheOwnerHisRevenueAndInstalls gets straight into the console with AdminFlow.console() and only checks that revenueCard and installsCard are visible. It never looks at the app list, and it never checks what the cards say. To cover more, I start from AdminFlow.login() and take the first row through AdminFlow.appRow. I assert that its appImageView is tagged with the business's icon URL on BackendServer.url(), and after a settle I assert that a drawable has actually loaded. Then I tap manageWrapper and follow the list to the MyApp console with AppHost.follow. In the ManageFragment, AdminFlow.texts should contain "9.72", "USD" and "3". These come from the seed's single 9.72 USD order and the business's three customers, so if the seed changes, these numbers change too. The existing visibility checks stay, and they now run on the fragment reached through the real path.

A7_themePickIsSaved passes a setup lambda that rewrites biz_theme_name to "Ocean" before it picks grid item 0 ("Classic"). That is an artificial starting state. I drop the lambda and leave the business on its seeded theme, which is probably "Classic" as the new comment says. The test then picks item 1, "Ocean", confirms with btnOkPopUp, and expects the bizes row to read "Ocean" and dataManager.getThemeId() to be "13". The grid order of Classic first and Ocean second, and the id 13, are assumptions I should check against the theme data the backend serves.

This sits alongside similar tightening in the editors test: a structure image drawable check, an app-page rename test, and product price and picture assertions. Those may need an image decoder shadow, so I should look at whether icon loading here needs the same help under Robolectric. The waits of 1500 ms and 20000 ms are generous, but image loading is the step most likely to be flaky.